The copy handler for the score table is hard to read. In its per-cell formatting the locals are misnamed: the cell's value is held in `description`, the previous value in `source`, the cross count in `findCount`, and the parsed URL path in `site`. None of these names says what the variable holds. `getSourceActions` also returns a bare `1` and needs a comment to explain it. I want names that say what they hold, so the colour and delta logic can be checked against the screen. The copied HTML and plain text must stay exactly the same.

Today `formatCell` copies `cell.value`, `cell.previousValue` and `cell.crossCount` into locals named `description`, `source` and `findCount`. It then builds parallel HTML and plain-text strings from them. When URLs are shown, it parses the URL, prefixing "http://" if the scheme is missing, and keeps `getPath()` in a variable called `site`. On a parse failure it writes "???" to the HTML only. Otherwise it writes the value and an optional italic delta (previous minus current), then the cross count in parentheses. It picks a font colour last: "#198919" for top ten when highlighting is on, otherwise "#5D5D5D" or "#C34A1A" depending on whether a non-zero cross count is below the value.

The logic is not the problem. The names are. `description` reads as text, but it is compared with `<= 10` and subtracted from. `source` hides that the delta is previous minus current. `site` suggests a host, but it holds the path. Anyone comparing the colour rules with the on-screen panel has to translate each name first. I'll name the locals after the fields they copy: `value`, `previousValue`, `crossCount`, and `path` for the URL result. Then every comparison and arithmetic step reads directly, for example `crossCount < value` and `previousValue - value`.

I could drop the locals and read `cell.value` and the other fields inline. That would make the long ternary that picks the colour in URL mode even longer, though. The existing shape, with one snapshot of each field up front, is fine once the names are right. For `getSourceActions` I'll return the inherited `COPY` constant instead of `1`. That makes the comment about which number means copy unnecessary. `COPY` is 1, so the returned value does not change. The comment can shrink to the intent: copy only, never move.

This has to stay a pure rename. Every condition stays as written: `value != 0`, `value <= 10`, `crossCount != 0`, `delta != 0`. Output ordering and the late wrapping in the font tag also stay, so the clipboard content is byte-for-byte the same. The URL branch must keep writing "???" to the HTML and nothing to the plain text. The delta must still be appended to the plain text with no space. Related classes such as the cell panel have the same kind of misleading names for the same URL-path code. I'd like them to use matching names so the two renderings are easy to compare, but they do not affect this file's behaviour.

A test should pin the outputs before and after the rename. It should cover a cell with previous 12 and current 7 and deltas on, giving "7+5" in plain text and an italic "+5" in HTML. It should cover a top-ten value with highlighting on, giving the green colour, and a cross count below and above the value, giving grey versus orange. It should also check the URL mode, with and without a scheme, and an unparsable URL. Finally, it should assert that `getSourceActions` still reports copy only.